The goods detail screen does not build against the ConvenientBanner library it depends on. The image banner and its holders use names such as banner.a(...), com.bigkoo.convenientbanner.b.a_2 and com.bigkoo.convenientbanner.b.b_2, which are unclear and are not the library's published API. I want this screen to use the library's real types and methods, so that it compiles and stays readable and maintainable. The banner must behave as it does now: product images load from their URLs, the banner auto-turns with the page indicator hidden, and the default goods icon shows when there are no image URLs.

The banner setup in GoodsDetailActivity passes an anonymous creator of type com.bigkoo.convenientbanner.b.a_2 to banner.a(...). That creator has a bridging method a() that only returns createHolder(). The chain then calls .a(false), .a(3000L), and .a(...) with a b_2 listener whose a(int) does nothing. Both UrlBannerHolder and ResourceBannerHolder implement b_2<T> and override two overloads of a(...): one builds a FIT_XY ImageView, the other fills it, either through loadImage(data, imageView) or setImageResource(data). None of these names matches the ConvenientBanner API, so this code cannot compile against the real library. The same kind of unclear naming appears in other screens that use BaseQuickAdapter and the youth banner, and those get the same treatment.

The fix is to map each call to the library's real API. The creator becomes CBViewHolderCreator passed to setPages, and the holders implement holder.Holder<T> with createView(Context) and UpdateUI(Context, int, T). UpdateUI must keep the library's odd capital U, or @Override fails. The calls .a(false), .a(3000L) and the listener become setPointViewVisible(false), startTurning(3000L) and setOnItemClickListener with an OnItemClickListener whose onItemClick(int) stays empty. Once createHolder is the interface method itself, the bridging a() is no longer needed. The narrower return types, UrlBannerHolder and ResourceBannerHolder, should still work as covariant overrides, but I need to confirm this against the interface's declared return type. I am not changing behaviour here, only names, so a broader rewrite of the banner code would be out of scope.

The indicator setup inside createHolder, which runs when showIndicator is true, stays in place. So do the layout params and the default_goods_icon list used when uList is empty. The fallback bannerView uses the same creator type, so it changes in the same way.

The first test is a clean compile against the library. After that, check on a device that a goods item with URLs shows auto-turning images without the point indicator and does nothing when tapped. An item with no URLs should show the default icon.